When a file-list upload fails and gets retried, things go wrong. The connection from the failed try is left open. The method keeps going past the retry and repeats its after-upload work. Once retries run out, stress testing and the progress monitor are left running. Cancelling partway through can also still upload a file or mark it as done. Failures and cancels should clean up properly.

Right now, when `fileUploadList.uploadFileList()` throws, the catch block either rethrows or calls `upload(...)` recursively. The rethrow happens at `attempt >= 6` with no progress, and the retry restarts at 0 if `getUplodedCount()` grew. The recursive call's result is thrown away, and control falls through to the `canceled` message and the rest of the outer method, so that tail runs once per level of recursion. Nothing disconnects before the retry, so the next attempt probably starts on a stale connection. On the final rethrow, `endStressTesting()` is never called and `progressMonitor` stays open. I plan to call `disconnect()` at the top of the catch. On the give-up path I'll end stress testing and close the monitor if it isn't null, then rethrow. Otherwise I'll return the recursive result, which keeps the retry logic while stopping the fall-through.

In the per-file `upload(attempt)`, a file can still be uploaded after `canceled` is set. It is also marked `uploded = true` even if the cancel arrived mid-transfer. I'll skip the file when `canceled` is set, and set `uploded = !canceled`. Tests should check that the success tail runs only once after a retry, that a disconnect happens between attempts, and that cleanup happens when retries are exhausted. They should also check that a file cancelled mid-upload is not counted as uploaded.